The bit-matrix type that the barcode code passes around carries an unclear numbered name, BitMatrix2, in every public signature: writers, binarizers, detectors and results. Callers should instead see a plain, conventional name. That makes the API easier to read and to use from examples and tests.

Today the Aztec encoder builds its symbol in a new BitMatrix2(matrixSize). It hands that matrix to drawBullsEye and drawModeMessage, and AztecCode stores and returns it. The same type appears in the BarcodeWriter interface and in every writer's encode, including Ean8Writer, Ean13Writer, UpcAWriter, Code39Writer and Code93Writer. It also appears in Binarizer.getBlackMatrix, HistogramBinarizer, BinaryBitmap, DetectorResult, WhiteRectangleDetector and BarcodeLocator.refineCorners. The "2" suffix says nothing about what the type is. I will rename it to BitMatrix everywhere rather than add a subclass or alias. The constructors and methods this code already uses should keep the same shapes: (size), (width, height, rowSize, bits), set, getWidth, getHeight and toZxing.

Because this is a pure rename, the whole project has to move together. That includes the class file itself, imports in packages such as aiscan.common, the example test, and files I haven't touched yet. Any remaining BitMatrix2 reference breaks the build. I should watch where com.google.zxing's own BitMatrix might be imported alongside ours. WhiteRectangleDetector already qualifies zxing's detector fully, but I still need to check other sites for name clashes. The existing EAN-8 render-and-read test should keep passing unchanged apart from the declared type.